QingGouActivity keeps a public static `instance` reference. It is set during setup and never cleared, so a destroyed activity stays reachable after it closes. The reference should stop pointing at the activity once that activity is destroyed, so the dead screen is not leaked or used by mistake.

Right now `instance` gets assigned in setUpView, and the doc comment openly says the class never clears it. After the activity finishes, the static field still holds that object. That keeps its views and presenters from being collected, and any caller reaching for `QingGouActivity.instance` may act on a dead screen. I want onDestroy to clear the field and then call super.onDestroy().

I guard the clear with `instance == this` rather than nulling it outright. If a second QingGouActivity has already started and overwritten the field before the old one is destroyed, an unconditional null would wipe the live reference. I'll also update the doc comment so it describes the new lifecycle. Code that reads `instance` probably needs a look for null handling, since it can now be null after destroy. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance while a newer one is set leaves the newer one in place.